Shift-clicking items into a bench's ingredient slot piles them up past the normal stack limit. When the player collects a product or closes the bench with a full inventory, items that do not fit are lost. The slot should hold at most one stack, leave the rest with the player, and drop anything a full inventory cannot take.

Right now `method_7601` adds the clicked stack's count to whatever is already in the ingredient slot. It puts that stack into `input`, whatever the total, and then clears the source slot. Nothing checks `method_7914`, so the ingredient slot can hold far more than a stack. Both `give` and `method_7595` hand items back through `method_7394`. That call probably fills the inventory as far as it can and discards the remainder, so a full inventory loses the product or the ingredients. I want the call that offers to the inventory and drops the overflow at the player, so nothing disappears.

For the quick move, I cap the total at the stack's maximum count. I put a copy with that count into `input` and take only the moved amount off the source stack, so the source slot keeps whatever did not fit. If the slot is already full, nothing moves. The tests should move 10 iron and then 64, and check that the slot holds 64 while the player still carries iron. Then I fill every empty inventory slot, take a product and close the bench. The test checks that both the arrow and the iron end up as dropped items.